Importing a settings configuration from storage should not go wrong when the chosen file is empty or holds broken JSON. Today nothing checks what happens if a user picks such a file from the import list. The wanted outcome is that the import leaves the current configuration exactly as it was. The app should not crash and should not swap in a half-read or empty configuration. This matters because users may have truncated or corrupted files sitting on their storage.

The settings round-trip test already exports a configuration, reimports it, and checks the clusters that were read back. The file extension comes from the exported file name, taken from the first dot onward. The import dialog lists files by name, and picking an entry loads it into AMAplication.globalConfig. The existing test never feeds that path a zero-byte file or truncated JSON. A parser on such input either returns null or throws, and the import may then store null or a fresh object in globalConfig, or crash. The import path itself still needs a look to confirm it catches the parse failure and returns early without assigning anything. Another test file touches the same failure for files opened from outside, where a bad or missing file opens its mode with nothing chosen, so the handling should probably be consistent.

For the test, I extend the round-trip case instead of starting a new one, because after a good import I already hold the object that was read. I write an empty file and a file containing only {"type": under the same extension into external storage. For each one I open the import list, find the entry by its exact name, click it, and idle. Then I assert that AMAplication.globalConfig is the very same object as before, using assertSame rather than an equality check. That proves no replacement happened at all.